The chat room lottery info view no longer compiles against the current project setup. Its child view lookups now come back as nullable types, so every lazy view field is inferred as nullable and its uses break. The countdown callback, the lottery-picker selection listener and the previous-draws record call are also rejected as written. Related views in the same screen have the same kind of errors. Please make this view build again with the same behaviour: views are resolved lazily, the countdown drives the UI, and selecting a lottery refreshes the panel.

Right now ChatRoomLotteryInfoView holds its children as lazy properties such as tvBetMeg, lotteryLogo, extendView, containerGroup, lotteryInfoView, llPreviousDraw and llChange. Each is built on a findViewById call. The code that uses them is written as if they are non-null: it sets click listeners, writes text and changes visibility with no null checks. Once findViewById carries a nullable return type, each lazy infers a nullable type and every one of those uses stops compiling. The same pattern fails in LotteryInfoView, TimeRedEnvelopeView, DialogUserSettingView and ChatRoomExpertPlanView. In the last of these, the explicitly typed fields no longer accept a nullable result.

I'll add a non-null assertion inside each lazy rather than spreading safe calls through the class. These views inflate their own layouts, so a missing id is a programming error. Failing loudly on first access is better than quietly skipping a click listener or a text update. Before, the platform type would also have thrown, just later at the use site, so the runtime behaviour is effectively the same. containerGroup keeps its apply block: on first access it is still forced to GONE, which matches expanded being false. The assertion has to sit before the apply so that block gets a non-null receiver.

The other errors are about how this file calls into awareTimer, LotteryListPopupWindow and PreviousDrawsPopupWindow. Assigning awareTimer.callback and lotteryListPopupWindow.onItemSelectedListener as properties is no longer accepted. Those members are probably exposed only as setter methods now, with no matching getter, and Kotlin will not offer property syntax for a setter alone. So I'll call setCallback and setOnItemSelectedListener with the same anonymous objects. The onTick and finish logic and the item-selected handling stay exactly as they are. A null selection still clears currentLottery and skips the refresh. The named argument in setRecords(records = ...) probably fails for a similar reason: the callee likely no longer has a Kotlin signature whose parameter names can be relied on. A positional argument with the same take(5) slice avoids that.

In ChatRoomExpertPlanView the errors have the same root. isSelectedListIndex becomes property access, and selectedList becomes getSelectedList(). setRoundSize needs a Float. The detail list is typed as an ArrayList, probably because the receiving signature asks for one. Its RadioButton lookups also get assertions. The remaining files in the module still need a look for the same kinds of errors.

There is little new behaviour to test, so the main check is that the module compiles. Beyond that, an instrumented test should inflate ChatRoomLotteryInfoView and confirm that containerGroup starts GONE, that tapping extend toggles it, and that the countdown callback fires. Selecting a lottery through the popup listener should refresh the logo and the info view, and a null selection should leave them untouched. A test that inflates the view with a layout missing one of the ids would pin down that the failure happens at first access of that field.